Calls to AnimatedContent across the Compose screens pass the content lambda as a ComposableLambdaImpl or a factory result. The call sites should compile against the library's declared content parameter type, so the project builds cleanly without changing runtime behaviour.

In ComposableContentLambda3, the content slot of AnimatedContent gets contentLambda. That value is declared as androidx.compose.runtime.internal.ComposableLambdaImpl and comes from ComposableLambdaFactory.rememberLambda. The content parameter probably expects a kotlin.jvm.functions.Function4, the composable content-scope lambda shape with the composer and changed-flags arguments added. Passing the impl type, or a factory's return type, means the Java call probably does not resolve against that signature. The fix is an explicit cast to kotlin.jvm.functions.Function4 at the argument, and it goes at every AnimatedContent call site. I prefer the cast to re-declaring the local, because the local keeps its concrete type for anything else that uses it.

Nothing else in the call changes. The key 1483582716, the remembered function1 key selector, the mask 1769520 and the defaults value 24 all stay as they are, since the comment says the key must not move between passes. The same cast is needed at sibling call sites that pass factory results inline, and a related call site retypes a slideInVertically result to EnterTransition. The check I need is that compilation succeeds and the animated content still renders and switches as before.